On the pay-for-release screen, tapping "立即付款" twice quickly can start the payment flow twice. When fetching the balance or releasing the task fails before a request goes out, the user sees nothing, and the button gives no sign of what happened. The button should show that a payment is in progress and ignore further taps while it is. If any step fails, the user should see the error and the button should again allow a retry.

The commit button's click handler branches on its label. "立即付款" calls loadBalance(), and "立即充值" opens the top-up screen. Nothing changes the label while a payment is running, so a second tap calls loadBalance() again and may pay twice. loadBalance() and the releaseTask call also swallow ApiException in empty catch blocks. When that happens neither callback runs, and the user gets no message. I'll set the label to "付款中" as soon as the pay branch is taken. Because the handler only acts on the two exact labels, further taps then do nothing, and I don't need to add a separate flag. The existing comment warns that labels must match exactly. "付款中" is a label the handler does not recognise, so ignoring it is what I want.

Every failure path has to restore "立即付款". Otherwise the button stays stuck on "付款中". I'll reset the label in the onError of both balanceCallback and releaseCallback, and route the two ApiException catches into those onError methods with the exception message. That gives one place that shows the toast and restores the button. A test should check three things: a tap changes the label to "付款中", a second tap makes no further request, and after an error the label goes back to "立即付款" with the error toast shown. I still need to confirm that the success paths set the label correctly.